Several imports in this file point at packages where the classes no longer live: Action, CastUtils, Consumer, DownloadEngine, EpisodeViewModel, MediaItem, WorkScheduler and ThemeHelper. The file should compile against the current package layout, so that it matches the other files already moved.

The file imports Action from actions, CastUtils from cast, Consumer from consumers, DownloadEngine from downloads, EpisodeViewModel from episodes, MediaItem from media, WorkScheduler from scheduling and ThemeHelper from theme. These classes have been moved. Other files already use the new locations: CastUtils in helpers, MediaItem in app.media, EpisodeViewModel in af, and Action in functions. Unless this file follows, it either fails to resolve these types or binds to a stale class of the same simple name. That would break any signature shared with neighbours, such as an Action implementation or a MediaItem passed across.

I only repoint the import lines. Because the simple names stay the same, the class body needs no edits. Consumer goes to functions, DownloadEngine to app.engine, WorkScheduler to reactive and ThemeHelper to app.util. Some imports keep their packages: callbacks.Callback, downloads.DownloadUtils and logging.Logger. I should still check that each of those still exists there.

One thing to watch is media.MediaItem2, which other files still use. Only MediaItem itself moves, so MediaItem2 must not be swept into app.media. The check here is a clean compile of this file and its callers, since nothing at runtime changes.